The cancel-confirmation dialogs request a window feature by the bare number 1, and the only explanation is a comment. That is hard to read and easy to break. The dialog code should name the no-title feature so its meaning is clear without a comment.

In PaymentCancelDialogListener's onClick, a new Dialog is built on the owner and passed requestWindowFeature(1) before setContentView(R.layout.exitdialog). The comment says feature 1 removes the title, but a reader has to trust that. I'll switch to Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. That means importing android.view.Window and rewording the comment so it no longer mentions the number. The note that the feature must be requested before setContentView stays, because the ordering still matters.

The same literal shows up in ShowCancelDialogListener, DiscardDialogListener and PayCCAvenueCancelListener, so I'm fixing those the same way. PayCCAvenueCancelListener also has a raw intent flag value, which I'll spell out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test or manual check should confirm the dialog still shows without a title bar and still cannot be cancelled with Back.